Resuming a download corrupts the file when the server ignores the Range request. It answers 200 with the whole file, and that is appended after the partial bytes already on disk. The result is too long and garbled. When the server sends the whole file, the local file should be rewritten from the start, so that a resumed item always ends up byte-identical to the server's copy.

Today the task always resumes by appending. When the service finds a partial file, it sets the current size from the file length, and the task opens the RandomAccessFile and writes each chunk after what is already there. Nothing checks how the server answered. A server that honours the range sends the remainder. A server that ignores it sends everything, and the existing bytes stay in front of it. So a 1000-byte partial file plus a 3000-byte full reply becomes a wrong 4000-byte file.

I'll detect the whole-file reply where the connection opens. After getInputStream, if the connection is an HttpURLConnection and the response code is HTTP_OK, I reset the DownInfo's current size to 0. A 206 and non-HTTP connections keep the existing append path. Resetting the counter is not enough, because the file still holds the old bytes. So before each write I set the file's length to getFileSize_cur(). On a range reply this probably matches the file length and does nothing. After a 200, the first write cuts the file to 0 before writing, which also removes the stale tail. I'd rather tie the truncation to the counter than add a separate flag, and doing it per write avoids depending on when the file was opened relative to the connect. I still need to check that the read loop keeps the current size in step with each chunk it writes.

A test should run a local server that always returns 200 with the full body, pre-seed a partial file of zeros, and assert that the finished file equals the content exactly.